After a WeChat login, the app tells the game who the user is, but it does not keep that user as the stored login. Afterwards the app still looks logged out. It should keep the user's data and openid after login. Separately, the details of a message shown from WeChat should appear in debug logs.

Once the WeChat user info arrives, the login thread builds the `spp` string and passes it to `GxPay.DoUserBackJs`. It then calls `GxPay.saveUserInfo(nickName, headimgurl, deviceid, "")`. That call hands over the device id and an empty string, not the openid. The stored login is the openid kept under `CommPay.OPENID_KEY`, and `MtUInfoActivity.saveUserInfo` writes its last argument there. So a login probably leaves that value empty or wrong, and `CommPay.isLoginOut` keeps reporting a logged-out user. I will pass the same `spp` the game received, then the nickname, the avatar and `openId`. That way the saved JSON matches what the game was told. The `GxPay.saveUserInfo` signature and whatever it forwards to still need a look so they line up with this order.

In the show-message handler, `msgBuffer` collects the extInfo and filePath of the app message and is never used. I will pass it to `PPLogUtil.i`, which logs only when `isdebug` is set, so release builds stay quiet. Tests should check that a successful callback leaves `CommPay.getStorageOpenid()` equal to the user's openid. They should also check that a cancelled login leaves it empty and never calls back the game.